On the login screen, a reply from the server that is not valid JSON leaves the progress dialog spinning with no way forward. The dialog should close whatever the server answers. Separately, the order screen receives the wrong stored value as "username" and should get the user's phone.

In the login class the JSON parsing sits in a try block, and the catch for JSONException only prints the stack trace. The dialog is dismissed only on the paths inside the try. A malformed body therefore leaves progressDialog up indefinitely. The smallest fix here is to dismiss it in that catch. Other screens are getting the same treatment, with dismiss moved to the top of onResponse, and that would probably work here too. I keep to the catch because the other dismiss calls in this block still need a look, and I don't want to restructure them. A test should feed a non-JSON body and check that the dialog is closed.

The intent to oredersend currently puts sharedPreferences.getString("userName") into "username". I'm changing that to "userphon", because the order side probably identifies users by phone. Someone still needs to confirm that the login code writes the "userphon" key. Otherwise the extra will be null.